Several test classes repeat the same setup. Each one opens the main screen from the launcher with an identical start call. Several write PHOTO_DIR and PHOTO_DIR_ALL by hand, and some build a newline-joined string to do it. ToolsTest and InfoTest each have their own copy of the steps that open Tools from the main screen, and FolderListTest inlines those steps as well. The copies drift apart and make the tests noisier than they need to be. I want the shared test base to provide these steps once, so every test uses them the same way.

AppTestCase already holds the shared pieces: folders, settings through setting(), start() and next(). Its grid(words) helper builds the launcher intent inline with ACTION_MAIN and CATEGORY_LAUNCHER. That same intent appears in MainScreenTest's launch(), in FileChooserTest and InfoTest, and inside package-private tools() methods in ToolsTest and InfoTest. FolderListTest repeats the "click R.id.mytoo, then next XvfPreferences" sequence by hand. The folder settings are spread around in the same way. Most tests write one absolute path to both keys, and a few join two folders with "\n" first.

I'll add three helpers to the base class. main() starts XvfActivity from the launcher, and grid() will reuse it. tools() calls main(), clicks mytoo, and returns the next XvfPreferences, which means the base needs to import XvfPreferences. imageFolders(File...) joins the absolute paths with "\n" and writes the result to both PHOTO_DIR and PHOTO_DIR_ALL, which is what saving from Tools > Image folders does when every folder is chosen. main() and tools() can be static, like start() and grid(). imageFolders uses setting(), so it stays an instance method.

There is one small difference to accept. Some old call sites concatenated File objects directly, as in pics + "\n" + dec, which uses toString(). The helper uses getAbsolutePath(). The folders come from folder(sd, ...), so both forms probably give the same string, but any assertion that embeds the path, such as the toast in unmountingADecFolderThatIsInUseFails, still needs a look. Tests that deliberately set only PHOTO_DIR, like firstStartWithoutAUsableFolderOpensTools and exitIsRefusedWhileADecFolderIsMounted, must keep calling setting() directly, because imageFolders would also set PHOTO_DIR_ALL. Once the tests switch over, the unused Intent imports and the local tools() and launch() copies come out. The existing tests then show that nothing changed: main-screen summary, Tools, folder list, file chooser and info should all pass as before.